The armor material classes return the sound-event lookup through a redundant (SoundEvent) cast, and they build the repair ingredient's ItemStack with an (int) (1) cast on a plain literal. I want these redundant casts gone across the mod so the code reads cleanly without changing behaviour.

In this material, func_200899_b looks up ForgeRegistries.SOUND_EVENTS with an empty ResourceLocation and casts the result to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast adds nothing. func_200898_c builds a one-item ItemStack from Sea_GoldIngotItem.block, and passes (int) (1) where the literal 1 is already an int. Neither cast changes what runs. They are just noise, and they are repeated through every armor class: Sand, Slime, Snow, Clay, Emerald, Soul sand, Totem, Sugar, Void, Golden Apple and others.

I drop both casts here and make the same edit in every sibling, so no file keeps the old form. In Obsidian, Prismarine_shard and Pinky, the stack is also wrapped in an explicit ItemStack array. I unwrap that too, because the method is probably varargs and the call stays the same. The empty sound lookup and the comment saying the ingredient block must already be registered stay as they are. No behaviour moves, so a compile plus a check that repair with the ingot still works is enough.